This playlist manager no longer matches the current `Playlist` loader and expander API, so it does not build. Loading, saving, the cancellation in `onDestroy` and the cancel path, and the expand step all still use the old method names, state type and playlist fields. The manager should compile against the current `Playlist` classes and behave as it does today:
- the age check still yields STALE or FRESH,
- a save still reports SAVED and broadcasts,
- a load in progress is still cancelled unless a save is running,
- an expanded playlist still keeps the source playlist's identity and metadata.

The sibling managers need the same alignment.

Today the load path reads the clock, then calls `loader.open(this, feedFileName)`. If the loader is neither cancelled nor `isFailed()`, it computes the age from `loader.timestamp`. The result is STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it is FRESH, and the playlist comes from `loader.read(this)`. Saving calls `loader.save`. `onDestroy` and the cancel branch set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, with `onDestroy` gated on `isLoading()`/`isSaving()`. The expander is built from `playlistToSave.title`, and `author`, `imageUrl`, `description` and `link` are copied onto it.

The problem is that the `Playlist` types have moved on. The other managers are being brought onto the same vocabulary:
- `read`/`write` for the file operations,
- `hasFailed`,
- `createPlaylist`,
- `isReading`/`isWriting`,
- a `LoaderState` enum,
- a playlist `name`.

The expander now takes `metadata`, `options`, `flags` and `extras`. So this file simply has to call what exists now. One trap is that `read` changes meaning. It used to produce the playlist from an already opened loader. Now it is the file operation that takes a filename, and `createPlaylist(this)` produces the playlist. I have to map these by role, not by name. Otherwise the FRESH branch would call the wrong overload or fail to compile.

I could wrap the old names in a shim, but that would leave this manager diverging from its siblings, which are being moved to the new calls directly. Renaming at each call site is the straightforward route. The logic around the calls stays as it is:
- the clock is still read before the file operation, so age is measured from when loading began;
- the negative-age rule and the `maxAge > 0` guard are untouched;
- SAVED plus `broadcastPlaylistSaved` still follow a successful write;
- the SAVING guard in `onDestroy` still keeps a running save from being cancelled;
- a pending or running expander is still cancelled.

The expander metadata is the part where behaviour could actually shift. I am replacing four field copies with four differently named ones. Whether `metadata`, `options`, `flags` and `extras` together carry everything that `author`, `imageUrl`, `description` and `link` used to carry still needs a look in `Playlist`. I also need to check whether those fields are shared references or copies. The comment saying id and title go through the constructor should now refer to the name. The `//noinspection` note and the null checks on `expander` stay as they are. Other managers, such as the one that broadcasts via `broadcaster.a` and reads `playlistId`, are updated alongside.

Tests should pin down several behaviours:
- A timestamp older than `maxAge` gives STALE, a future timestamp gives STALE, and a recent one gives FRESH with the playlist produced after the read.
- A cancelled or failed read leaves the status as the caller set it.
- A successful write yields SAVED and the saved broadcast.
- `onDestroy` marks a reading or writing loader CANCELLED only when the status is not SAVING.
- An expanded playlist keeps the source's id and name and carries over its metadata, options, flags and extras.